Holding a My Number card to the device on the chip identification screen crashes or dead-ends. When the reader recognizes the card's tag, the screen's callback throws instead of handing the card over. A PIN the card refuses, and the reader closing, also throw. The screen should pass a discovered card on so its waiting request is actually read. A refused PIN should end the reading as a shown failure, and a closed reader should simply dismiss the reading dialog. Without this, chip-based identification cannot complete.

Right now ChipIdentificationFragment's handling of a new NFC intent checks whether JpkiChipReader is initialized and whether the tag matches the reader's filter. If it matches, it calls onTagDiscovered on the reader's fragment and then throws null. The three ChipReaderCallback methods themselves, onTagDiscovered, onReaderError and onReaderClosed, just throw null. So a matched card never reaches the reader. The tag lives in the intent, and the callback signature carries no intent, so there is nothing to hand over. I am widening ChipReaderCallback.onTagDiscovered to take the Intent. The fragment forwards the intent to chipReader.reader.setIntent and then asks the presenter to readDiscoveredCard.

That needs setIntent on RecordStore. NfcCardWrapper implements it by putting the intent on its NfcCardReader, and FallbackRecordStore returns its no-session status. It also means RealtimeConfigHandler.startReading stops calling readCard directly and instead waits for the discovered card. This keeps reading tied to the moment a tag actually arrives, rather than reading up front when the card may not be present yet. After forwarding, the intent handler returns, so the unmatched-tag path still submits TaskRunnable3 kind 3 as before.

For onReaderError, I mark the presenter's ChipEvent errorOccurred and submit TaskRunnable3 kind 0, which probably proceeds to show the failure. onReaderClosed just calls hideReadingMode. Tests should pin several things. A matching tag reaches setIntent with the same intent, followed by readDiscoveredCard, and no exception is thrown. A non-matching tag still submits kind 3. onReaderError sets errorOccurred before kind 0 runs. onReaderClosed hides the dialog. Other implementers of ChipReaderCallback and RecordStore still need a look so they compile against the new signatures.